Each time the settings screen resumes, its scroll listener gets registered again, so a single scroll runs the handler several times. Also, reopening the font-size panel while it is still closing can leave the panel hidden. Scrolling and the panel should both behave consistently.

In onResume the screen adds itself to tenScroll's ViewTreeObserver as an OnScrollChangedListener every time. Resume happens again after every pause, so the registrations stack up and each scroll event is delivered once per resume. I could move the registration to onCreate or remove it in onPause. The smallest fix that keeps the current structure is to remove the listener right before adding it in the same place. Removing a listener that is not registered is harmless, and the sibling activities are getting the same treatment.

The font-size toggle opens the panel when tenFlagsettingubahfontsize is true. If a close is still running, its timers tenCdtanimUbahfontsizeHilang and tenCdtanimbelowUbahfontsizeClose can fire after the open and hide the panel again. So on the open branch I cancel both timers, with null checks because they may never have been created. A test should check that several resumes still give one scroll callback per event, and that a fast close-then-open leaves the panel visible.